FragmentTransitionHost is typed against ScreenFragmentManager and ScreenNavigation.Screen, while its own field and callers work with the androidx FragmentManager and Navigation.Screen. Callers cannot hand it the fragment manager and screen map they actually have. It should accept those types directly.

Right now the constructor takes a ScreenFragmentManager and a HashMap keyed by ScreenNavigation.Screen. But the private fragmentManager field is already declared as androidx FragmentManager, so the parameter type and the field type disagree. The screen type also looks out of step with the rest of the code, which uses Navigation (for example Navigation.ViewTransition.ShowView elsewhere). The fix is to retype the constructor parameters as FragmentManager and HashMap<Navigation.Screen, StepListener>. The containerConfig view and the openContainers map then switch to Navigation.Screen too. I am not adding an adapter or wrapper, because the field already wants the plain FragmentManager.

The semantics stay the same. containerConfig is still a read-only Map view over the caller's HashMap rather than a copy. openContainers stays a LinkedHashMap, so open order is kept. Call sites that construct this host probably still pass the old types and need a look. A test should build the host with a real FragmentManager and a Navigation.Screen map, then confirm that an entry put into the original HashMap afterwards is visible through containerConfig.